In the temperature chart's drawing code, the local value that sets the stroke width of the high and low temperature curves is named tmpscreenW. That reads like a temporary screen width, which it is not, so readers misread the method. Please give it a name that says what it controls, without changing how the chart renders.

Before the loop over dateCodes, the drawing method computes 6 times screenHeight divided by designHeight, which is a line thickness scaled to the device's height. It stores this in tmpscreenW. Inside the loop it passes that value to paint.setStrokeWidth twice: once before drawing the brownish high-temperature curve and once before drawing the blue low-temperature curve. Nothing about it is a screen width. The odd name makes it easy to confuse with the real screen dimensions used nearby, such as the dy spacing computed from screenHeight. I'll rename it to curveWidth. This is a pure rename, so the calculation and both call sites stay the same.

I thought about turning it into a field or a shared constant. It depends on screenHeight at draw time, though, so keeping it a local next to its uses is simplest. I still need to check that the method has no other references to tmpscreenW that would stop it compiling. No behavior changes. The only checks are that the build succeeds and that the curves keep the same thickness on screen.